Series entries are modelled with a type named RecentItem, yet the same type holds series for favourites, search results and series lists, not only recently watched ones. The name misleads readers. Series data should be represented by a type whose name says it is a series, consistently across the app.

Right now the favourite toggle in SeriesDetailsClickListener builds a RecentItem from the activity's seriesName, seriesId, seriesCover and seriesRating and passes it to insertItem with the "fav_series" table and 0 as the last argument. The object is a series, not a "recent" anything. The same type also feeds "recent_series" inserts, the series and search listeners' casts, and the recent-list loading in DataLoadTask. I'm renaming the model to SeriesItem rather than adding a separate favourite type, because every caller already uses the same four fields and constructor order. In the same pass the movie model becomes MovieItem.

Here I swap the import and the constructor, and rename the local to series. The arguments, the table name and the 0 stay exactly as they are. Every other user of the old type has to move too: the license task, both item listeners, DataLoadTask and its generic lists, and probably the PrefsStore and database signatures. A test should confirm that favouriting still stores a row carrying the same name, id, cover and rating.